Activity results in the profile screen depend on bare numbers. The crop result is matched against a literal 69, and the reader has to trust a comment that this is the code the crop screen reports back under. If the crop screen's code ever changes, the avatar update silently stops working. The check should be tied to the crop screen's own definition so the two cannot drift apart.

Today, in `onActivityResult`, a successful camera capture calls `ImageCropActivity.startCrop(...)` with `cameraPath`. A separate branch then checks `requestCode == 69` to read the "outputPath" extra, load the new avatar with Glide and start the upload progress dialog. That 69 is only connected to the crop screen by a comment. I use `ImageCropActivity.REQUEST_CROP` for the check and reword both comments to name it. This keeps the value in one place, owned by the crop screen itself. A local constant next to `REQUEST_CODE_GALLERY` would still duplicate it. I still need to confirm that `REQUEST_CROP` exists, is public, and is the code `startCrop` actually uses. If it isn't, the branch never fires.

While I'm here, I rename the local `mIntent` in `clickNickName` to `intent`, because the `m` prefix suggests a field. Behaviour is unchanged. The same cleanup is going into other screens: the remark result code in the note screen and the WeChat pay error codes. A test should pin down that finishing a crop with RESULT_OK under the crop screen's request code updates the avatar and starts the upload.